Elapsed-time checks across the game read "now" from several different sources. The Facebook session's retry throttling and 30-second login timeout and store sales use one clock, while tournament fetches, promo rotation, expiring flags and skin cooldowns use others. Their timestamps are stored and compared against each other, so they need to agree. All time-based logic should read the same Unix-seconds clock, so throttles, timeouts, countdowns and expiries behave consistently and a timestamp saved in one place means the same thing everywhere.

FacebookSession asks Browser.currentTime() for the current time in five places. It stamps lastAttemptTime when a login is requested. In the retry path it compares the gap since lastAttemptTime against interval, and if that is too soon it only lowers retryLevel. It stamps lastRequestTime when beginLogin starts. Then it ends loginInProgress when the login is no longer pending or more than 30 seconds have passed. There is also a bare Browser.currentTime() call in the syncRequested block whose result is thrown away. All of these differences assume seconds measured on one consistent clock.

The rest of the code is to read time through Browser.currentUnixTime(), replacing Clock.now() and Browser.getTimestamp(). FacebookSession should use that too, not keep a third source. A wrapper or conversion at each call site would keep the split alive, and the split is the actual problem. So I replace every currentTime() call here with currentUnixTime(). The odd discarded call in the sync block also switches, so it keeps whatever side effect it had without adding a different clock read. lastAttemptTime and lastRequestTime look like in-memory statics, so there is probably no saved value here to migrate. Persisted values elsewhere, such as the promo stats, still need a look if their old units differ.

Any other remaining currentTime() callers need checking so no second clock survives. A test should pin down three things. A login still pending more than 30 seconds after lastRequestTime clears loginInProgress, while one at exactly 30 does not. A retry within interval of lastAttemptTime only lowers retryLevel and does not request a login. Both results should come from stubbing currentUnixTime alone.